AnimUtils builds its default interpolator and two others from classes with unclear names such as g.l.a.a.b, so nobody can tell which easing curve DEFAULT uses. Those should be the named AndroidX interpolators, so the animation behaviour is readable and easy to maintain.

Today the static initializer of AnimUtils creates a LinearInterpolator and a DecelerateInterpolator by name. It assigns DEFAULT from g.l.a.a.b and also constructs g.l.a.a.a_2 and g.l.a.a.c. Those three names say nothing about their curves. I map them to the AndroidX interpolator library: DEFAULT becomes FastOutSlowInInterpolator, and the other two become FastOutLinearInInterpolator and LinearOutSlowInInterpolator. That matching is my reading of which classes they are, so I should confirm that each curve matches before relying on it.

I keep the unassigned constructions in their current order. Only the types change, so DEFAULT's declared type as Interpolator stays as it is. Callers that read DEFAULT are probably unaffected as long as the curve matches. The androidx.interpolator dependency has to be available in the build. A sibling AnimUtils exposes a field named interpolator and needs the same swap, and other files probably reference the same g.l.a.a classes and still need a look. A test should check that DEFAULT is a FastOutSlowInInterpolator and samples the expected values at a few inputs.